In the customization text editor, the notch on the divider under the tabs sometimes points to the wrong place. This happens when the button or container width changes, for example on first layout or a resize, while the selected tab stays the same. The notch should always sit under the centre of the selected tab.

The `LaunchedEffect` that computes `dividerIndicatorOffset` is keyed only on `editionType`. It reads `buttonWidth` and `maxWidth`, which `onGloballyPositioned` fills in as pixel values. The effect runs once at composition, probably before layout has reported any width, while both are still 0. After that it runs again only when the user switches tabs. So the offset is stale until a tab change, and again after any later change in width. The comment even says the widths are read only when `editionType` changes.

The simplest fix is to add `buttonWidth` and `maxWidth` as `key2` and `key3`. The effect then recomputes whenever any of its inputs changes, and the offset formula stays as it is. I'll also update the comment to say the effect follows the widths. A test should change the width without changing the tab and check that the offset is updated. With buttonWidth 300 and maxWidth 1000, for example, TEXT should give 130.